The class comment on CallScreenTest has lines that run past the column limit the rest of the file keeps to. The paragraph should be rewrapped so every line fits, keeping the wording unchanged, so the file stays consistent and style checks stay quiet.

The Javadoc above CallScreenTest explains that the methods share the app's singletons and the logged-in TV, and that the incoming call test sits in IncomingCallTest. The line ending in "which needs an IM" is longer than its neighbours. It probably exceeds the line-length limit the project applies. Nothing about behaviour is involved; it is purely layout of a comment.

I only move the break points. "an IM message to reach the TV" goes to the next line, and "still hold a poll on the relay" drops one line further. The sentence text stays word for word the same, and the first lines of the paragraph are untouched. Rephrasing would be an alternative, but the wording is accurate, so rewrapping is the smaller change. No test needs changing, since the annotations and class body stay as they are. A style check on line length, if the build runs one, is the only thing this affects.